Tapping a material child in the expandable list updates the view, but it also forces the sliding menu to show its right panel, which the user never asked for. Separately, the resume-time reload keyed on isSlideRight keeps firing on every later resume after the first. Selection should just update the view, and the reload should happen once per request.

Right now the child click handler sets groupId from adapter.getChild(...).getMaterial_group_id(), calls updateView(), then calls SlidingActivity.mSlidingMenu.showRightView() and finally posts the runnable that re-enables scrolling after 100 ms. The showRightView call is what drags the right panel open on selection. I'll drop only that call and keep the delayed runnable, because the comment says its job is to stop the click's own touch from dragging the menu, and that concern stays. Whether any other code relies on selection opening the right view still needs a look.

In onResume, the isSlideRight branch calls queryMeterialGroupList() and adapter.update(...), but nothing shown clears the flag, so the reload repeats on every resume. I'll reset isSlideRight to false as soon as the branch is entered so it acts as a one-shot. A test should check that selecting a child leaves the right view closed, and that a second resume with no new request does not reload the data.